The infrared detection screen's background task sets the activity window's pixel format from its background thread. Window changes belong on the UI thread, so this call can fail or misbehave. The format should be set on the UI thread while the camera preview works as it does now.

Right now doInBackground in the AsyncTask calls getWindow().setFormat(PixelFormat.UNKNOWN). Then it adds the surface callback, sets the push-buffer type, and opens the camera behind the previewing guard. doInBackground runs off the main thread, and touching the Window from there is wrong. I could wrap the call in runOnUiThread, but onPreExecute already exists and already runs on the UI thread before doInBackground. It is where sfocus and surfaceHolder get assigned. Moving the setFormat call to the start of onPreExecute keeps the same order: the format is still set before the surface callback is added. It also needs no extra posting.

The rest of doInBackground stays as it is. A test should launch the Infrared screen, with the camera permission granted, under a runner that holds background work on a separate executor. It should then check that the window format is set and that the preview still starts without a thread error.